The return-order detail bottom sheet still builds on the old dialog base class and helpers: the generic divider decoration, the old visibility helpers, and an unclearly named `z()` call for closing. The other order dialogs, such as the cancel-reason sheet, are moving to the app's own bottom-sheet base in the `ui.base` package. This sheet should move too, and close in the standard way when the user confirms, picks a return, or requests a return. The sheet's behaviour must not change, and readers should be able to tell what happens when it closes.

Today `ReturnOrderDetailDialog` extends `BaseBottomSheetDialogFragment` and pulls `DividerDecoration`, `show` and `showIf` from short generic packages. In three places it closes itself through `z()`: the confirm button, the adapter's selection callback after setting `selectedOption`, and the returns button after clearing `selectedOption` and setting `returnRequested`. Nobody can tell from the name `z()` that it closes the sheet. The sibling `MelriVanDialog` is being moved to `com.norsania.norsania.ui.base.BaseBottomSheet` with `dismiss()` in place of `z()`, so I am doing the same here to keep the dialogs consistent.

The work is mostly swaps. I change the base class to `BaseBottomSheet` and take `DividerDecoration` from `ui.widget.recycler`. `show` and the visibility toggle now come from `app.ui5`, where the toggle is called `setVisible`, so `returnsButton.showIf(...)` becomes `setVisible(args.showReturnsButton)`. I use the plain fragment `dismiss()` rather than inventing a new name, because it is the standard call and the one the sibling dialog now uses. I still need to check that `BaseBottomSheet` keeps the hook this class uses to return the binding root, and that whatever delivers `selectedOption` and `returnRequested` runs on dismiss, probably a dismiss or destroy callback. If it does not, the results would stop reaching the caller.

Ordering is the main edge case. The state fields must be set before `dismiss()`, and requesting a return must keep clearing any picked option. A test should cover three cases. Tapping a row delivers that return's id. Tapping the returns button delivers only the request, with no option. Confirming delivers nothing, and the returns button stays hidden when `showReturnsButton` defaults to false.